The room member list item binding does not build against its base class, AbstractRoomMemberItemBinding. It reaches for view and variable fields named rootLayout, avatar, badge and member. Those do not match what the base class declares, so the module fails to compile. The binding should use the base class's real field names, so the avatar and wealth badge show again. Behaviour must not change: the avatar loads from the member's URL, and the badge is visible only when the member type is exactly 1.

Right now RoomMemberBinding's constructor clears tags on this.rootLayout, this.avatar and this.badge. setMember stores into this.member, and executeBindings reads this.member back. It then hands this.avatar to ViewAdapter.setImgUrl and sets this.badge's visibility. The constructor passes a CircleImageView from bindings[1] and an ImageView from bindings[2] into the super call. So the views exist, but the names this class uses for them probably do not line up with the fields AbstractRoomMemberItemBinding declares. That mismatch is the most likely cause of the compile failure.

The fix is to refer to the base class's own names: gvItem for the root, mIvAvatar for the avatar, wealthImg for the badge, and mMember for the stored variable. I will not add matching fields to the base class. Other layouts and callers probably already depend on its naming, and a second set of fields would hide the ones the super constructor fills. I still need to confirm that the super call's argument order puts the CircleImageView into mIvAvatar and the ImageView into wealthImg. If those are swapped, the code compiles but the image lands on the wrong view.

Nothing about the dirty-flag logic changes. Mask 0x3 still covers a new member and a full invalidation. A null member still leaves the type at 0, which gives GONE. Similar bindings probably deserve the same check against their base classes. A test should bind a member with type 1 and expect the badge VISIBLE. With type 0, and with a null member, the badge should be GONE. Each case should confirm the avatar view receives the member's URL.